The folder editor has two flows with no test coverage, so a regression in either would go unnoticed.

The first: open an existing folder that has its own icon and one contact entry, delete that entry through the option bar's garbage can, and then save. A dispatch type that needs a phone number should refuse the save. Switching to storage-only should then save cleanly, clear the flags, remove the contact file and leave the folder's own icon untouched.

The second: when a contact is picked for a new folder, the contact's photo should become the folder's icon.

Both flows need tests.

The editor tests drive the editor through grid taps, and they answer contacts queries with a fake resolver. Today that fake answers only two paths: "/people/7", which yields the display name "Carl" or the id "3" depending on the projection, and "/people/7/phones", which yields "555 0303". Nothing answers a photo lookup. A test that picks contact 7 and expects its photo to show up as the folder icon therefore has nothing to load. The fake needs a "/people/7/photo" branch that returns a cursor with a single "data" column. That column holds a 96×96 all-green bitmap compressed to PNG bytes. A byte blob in a column seems to be the form a contacts photo query returns, so I'd rather match that than hand the editor a file path it would not normally get.

For the delete flow, the setup has to be a real existing folder. That means a folder named "Anna" under the data directory, a green own icon saved beside it as a jpg, a flags file written with a non-zero type, and a contact.info holding "#Anna" and "555 0404". Opening it with grid2Intent in non-new mode should report iconType 3, the folder's own icon. Tapping the entry at (14,1) selects position 0. Tapping (13,3) brings up the IconOptionsDialog bar, and touching an eighth of the way across its width hits the garbage can. The deletion seems to complete after a short delay, so I draw the bar and idle the main looper by 20 ms. After that, phoneInfo must be empty and selectedPosition must fall back to -1.

The interesting edge is saving with no entries left. The dispatch type from the flags file is an MMS one that needs a phone, so the first save must be refused and the activity must not finish. Tapping (6,4) switches to storage only, which gives type 0. The second save then goes through. The test should pin four things: the result intent carries "done" as true, the flags file reads back as "00000", contact.info no longer exists, and the own jpg's lastModified equals the value recorded before opening. That last check matters because a save path that rewrites the icon without need would change the timestamp without any visible change to the image.

For the photo flow, I open a new folder at the data directory and tap (2,0). The next started activity for result should carry request code 3. I feed it RESULT_OK with the data URI for people/7, then let background tasks finish and draw a frame. At that point iconType should be 2. phoneInfo should be the single entry "Carl\n555 0303", and selectedPosition should stay -1, since a picked contact is added but not selected.

After saving, the new icon is the jpg in the data directory whose name starts with "~". I check that its width is still 96, so no unexpected scaling happens. I also check that the green channel at the centre pixel is 255, within a tolerance of 40, because jpg encoding is lossy and an exact match would be fragile. I pick the first such file. That relies on the data directory being empty of other "~" jpgs at that point, which probably holds given how startApp sets up storage, but I should confirm it.

No production code changes here. The fake resolver branch and the two tests are the whole change. If either test fails, the failure itself shows where the editor diverges from the wanted behaviour.